In YSPreference, the list of type suffixes ("@i", "@s", "@b", "@l", "@f") is written out separately in both remove() and contains(). If a new value type is added, one copy can be updated and the other missed, so the two methods would disagree about which keys belong to a base key. There should be a single definition of the suffix list that both methods use.

Right now remove() deletes the bare key and then loops over an inline array of "@i", "@s", "@b", "@l", "@f", deleting key plus each suffix and OR-ing the results together. contains() checks the bare key first and then loops over its own identical inline array. The two literals say the same thing only by convention, and every call also allocates a fresh array. I'll move the list into one private static final String array on the class, comment it as the suffixes put() appends for each value type, and have both loops iterate over it. Both methods keep the same checks and the same order, so their behavior should not change.

The array stays private, so nothing outside the class can see it. A private array can still be changed from inside the class, but nothing here writes to it. I still need to check that put() really uses exactly these five suffixes. If it builds them some other way, it would make sense to have it use the shared array too.

A test should write a value of each type under one base key and confirm that contains() returns true and remove() returns true and clears every variant.